In the PDF screen, the zoom debug logs are both tagged "pdfView.getPageCount()", even though they print the max and min zoom. This makes logcat misleading and hard to filter. The banner callback's unnamed boolean parameter `b` is also hard to read. Both should say what they mean.

Right now `PdfActivity` logs `pdfView.getMaxZoom()` and `pdfView.getMinZoom()` under the same tag, "pdfView.getPageCount()". Whoever reads logcat sees two page-count entries holding zoom values and can't tell them apart. The fix is simply to tag each line with the call it reports, so "pdfView.getMaxZoom()" and "pdfView.getMinZoom()". I'm leaving the values logged and the `fitToWidth(2)` call as they are.

The `OnBannerAdListener.onAdListener(boolean b, LoadAdError adError)` callback takes a flag meaning the banner loaded. Renaming `b` to `isLoaded` makes the `if` branch read correctly. A parameter name in an override doesn't need to match the interface, so the rename is local and behaviour stays the same. I'm doing the same rename in `HomeFragment` (both banners) and `PivacyFragment` so the callbacks stay consistent. There's nothing to test beyond checking that it compiles. The failure branch still calls `adError.toString()` exactly as before.